When the bird details screen is opened from a deep link, it still shows the species navigation bar and loads previous/next species data. That data makes no sense for a single linked bird. The nav bar should stay hidden and no nav data should be loaded for deep links. Normal opens from within the app should behave as before. Any failure while loading nav data should not crash the screen.

Right now, after the bird is set up, the activity always calls observeSpeciesNavData(). setupLifelistIndicator() makes mSpeciesNavBar visible whenever mBird.getObsDt() is non-null. Neither step checks mIsDeepLink. So a bird reached from outside the app can show prev/next buttons built from lifelist context that the user never came from. The observable in observeSpeciesNavData() updates the buttons in a side-effect operator and then ends in a bare subscribe(). If the io-scheduled work throws, RxJava routes the error to its global handler, which in an Android app probably crashes the process.

I'll gate both the call to observeSpeciesNavData() and the nav bar visibility on !mIsDeepLink. The lifelist indicator itself stays visible for birds with an observation date, so users can still jump to the lifelist. I'll also give subscribe explicit no-op success and error consumers so nav errors are swallowed. Logging the error would be nicer, but the main need is that nothing crashes. I'll update the comment in setupLifelistIndicator to match. Tests should check that a deep link with an obsDt shows the indicator but not the nav bar and never queries nav data, and that a normal launch still shows both.